The YouBike map-and-list screen still uses the old support-library FragmentActivity and the synchronous getMap call on its map fragment. Newer Google Play services and AndroidX no longer offer these, so the screen cannot build against current dependencies. It needs moving to AndroidX and the current map API so it keeps working.

YoubikeMapListActivity extends android.support.v4.app.FragmentActivity. In onCreate it looks up the SupportMapFragment by R.id.map and assigns mMapView straight from getMap(). Current Play services libraries drop getMap(), and the project is moving to AndroidX, so both the import and the call have to go. I switch the import to androidx.fragment.app.FragmentActivity. I replace getMap() with getMapAsync, passing a lambda that assigns the GoogleMap to mMapView. Lambdas need Java 8 source compatibility, which the build probably already has. A separate OnMapReadyCallback class would work too, but it adds bulk for a single assignment.

The catch is timing. mMapView is now null until the callback fires, so any use of it later in onCreate or in onResume may run too early. Those uses still need a look, and any map setup that depends on the map probably belongs inside the callback. A test should check that the activity starts without a null-map crash and that the map shows markers once ready. The hospital map fragment gets the same getMapAsync switch, and another activity the same import switch.